The preferences helper used throughout the tasks code goes by the unclear name `bv`, so calls like reading the default task reminder are hard to follow. It should be referenced by a descriptive name everywhere, with the app's behaviour unchanged.

Right now `TasksNewActivity` imports `com.android.calendar.bv`. When a new task has a due time (`t.due != Long.MAX_VALUE`), it sets the reminder from `bv.a(this, "preferences_default_task_reminder", 21600000L)`, which falls back to 6 h. Otherwise it sets `Long.MAX_VALUE`. The logic is fine. The problem is that `bv` says nothing about what the class does. So I'm renaming the class to `CalendarPreferences` and updating every caller in the same step. That is cleaner than adding a wrapper around `bv`, which would leave two names for one thing.

In this file I keep the method name `a`. It is heavily overloaded: a long preference lookup, a boolean preference, date-range formatting and view setup all share it. Giving each overload its own name is separate work. Some of the clearly single-purpose methods elsewhere get descriptive names, such as `returnToHome` and `getTimeZone`. Every file that imports `bv` or refers to it by full name needs updating, including `TaskEditor`, `TasksEditActivity`, `ListEntry` and `TasksRepeatUpdater`. I'll search for any remaining references.

Beyond a clean build, a test should pin down two cases. A new task with a due time still gets the stored default reminder, or 6 h if none is stored. A task without a due time still gets `Long.MAX_VALUE`.